The background playback service has three problems. Its notification channel is created with importance "none", so on newer Android versions the playback notification is hidden or suppressed. The service's phone-call handling does not pause playback for a call and resume it afterwards the way the activity already does. And when Android restarts the service after the process was killed, the stream set before start is gone, so the service fails on a missing value instead of shutting down cleanly. Playback should stay visible, behave sensibly around calls, and survive restarts without failing. Tests should cover all three.

Right now the service creates "rigiradio_channel_id" with IMPORTANCE_NONE, which effectively mutes the channel, so the player notification can't show. I'll raise it to IMPORTANCE_LOW. That keeps it quiet but visible, which suits an ongoing media notification. While there, the placeholder notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That mixes channel importance with the legacy priority scale, so I'll use NotificationCompat.PRIORITY_MIN. In PlaybackTest's notification test I'll assert that the channel's importance is not IMPORTANCE_NONE. I won't pin the exact value.

The phoneStateListener field is declared in the service, but it doesn't give the pause-and-resume behaviour I want. I'll make it an initialised anonymous listener that mirrors the activity's rule. Any non-idle state pauses playback. Returning to idle resumes it only if a ringing call interrupted active playback, which is tracked with a private stopByPhoneCall flag. An outgoing call, where the state goes straight to off-hook, then won't auto-resume. I'll bail out early if exoPlayer is null, because call state can arrive before the player exists. The test drives ShadowTelephonyManager through ringing then idle, checking getPlayWhenReady goes false then true. After unRegisterPhoneStateListener, an off-hook change must leave playback untouched. That proves the unregister actually detaches the listener.

currentExoStream is static and set through setStream in the caller's process. After a process kill and sticky restart it is null, and onStartCommand dereferences currentExoStream.url straight away. I'll guard at the top: if the stream is null, call stopSelf and return START_NOT_STICKY, so the system doesn't keep restarting a service it can't run. The field's doc comment needs updating to describe this. The test clears the stream, starts the service, and checks isStoppedBySelf.